The order screen's network callbacks, StoreCallback among them, accept a nullable OrderView, although a callback is never created without a view. ApiCallback's view contract is being tightened. These callbacks need to compile against it and stop suggesting that a missing view is valid.

StoreCallback declares its view parameter as OrderView? and passes it straight to ApiCallback. It also reads the peso formatter through FormatUtils.getPesoFormat(). The nullable type no longer fits what ApiCallback expects. DetailCallback and OrderActionCallback get the same change, so I am making the view parameter non-null in all three. I am keeping the rest of the signature as it is. The presenter stays nullable here and is still dereferenced with !!. Tightening that is a separate question, and I would rather not widen this change. The formatter call probably has to become the property access FormatUtils.pesoFormat because FormatUtils now exposes it that way. I still need to confirm that. The local format value looks unused in this method anyway.

Every call site that builds these callbacks now has to supply a non-null OrderView. Any caller that currently passes a nullable view needs a look. A test should check that StoreCallback's success path still calls presenter.view.showStore with the model and the distance with its quotes removed. It should also check that failures still reach ApiCallback's handling.